The color space operator no longer fits the rest of the PCL pipeline. The sibling operators, such as the color and image-data operators, have been moved onto shared attribute types, the pipeline context, the endian writer and the composer's current graphics state. This operator still expects the old attribute base class, execution context, bit writer and color class, so it stops building. It needs to run on the same model as its siblings, keep its existing step order and validation messages, and write its result into the current graphics state's fill. Until then, no page that uses it can render.

Today the operator's execute takes an ExecutionContext and reads and writes colors through composer.getGraphicsState(), building PclColor objects. It checks array lengths with ColorTypeUtil.getComponentCount. It looks up a color space with composer.getColorSpaces().get(cs).createColor(). For a color index it writes a high byte and a low byte into the color's index entry, read from an IntPairAttribute. Its fields and accessors are typed as AbstractPclAttribute. Serialization overrides writeAttribute(BitWriter), and attribute dispatch overrides setAttribute. The sibling ColorOperator and ImageDataOp now use Attribute, IntAttribute, PipelineContext, EndianWriter, Color2 and getCurrentGState(). The command base they share probably dispatches through the new signatures, so this class has to follow.

The work is mostly a type migration, and I want the behaviour to stay as close to what it is now as the new model allows. Execute still takes RGB, then gray, then color space, then primary array, then clear. RGB still sets color space 0 before the color. Gray still sets space 7 and stores an equal triple. Clear still runs last and nulls the color, now through setFill((Color2) null). The ArgumentException texts stay word for word. Only the component-count helper changes, to ColorTypeUtil.getPrimary from the model2 package. The RGB message still claims three components, so I need to confirm that getPrimary(0) really returns 3 there.

The color-space branch is where the meaning shifts. The composer no longer exposes a color-space table. ColorOperator already resolves its index through composer.getEncoder().getEntry(index).getColor(), so I do the same here and correct the comment to describe the value as a pattern id. The color index becomes an IntPointAttribute. Under the same space-5 test on the current graphics state, I set a FloatPoint position from the two values. This replaces writing bytes into an index entry, which Color2 probably has no counterpart for. I keep the msb and lsb local names but describe them as the pattern origin's x and y. I also keep the existing quirk that the check reads the state's current space, not cs.

The primary-array path maps onto Color2. When there is no fill, I create an empty Color2 and tag it with setModel(current space). The three components are then written with setRed, setGreen and setBlue. A short array still updates only the leading components, and the length check still compares against the space in effect at that moment, including a space set earlier in the same call.

I use setFill here where ColorOperator uses setStrokeFill. These are separate slots in the new graphics state, and I need to check that the renderer reads fill for what this operator sets. Beyond this class, writeAll(EndianWriter) and writeAttribute(Attribute) must match the base class exactly, or the override annotations will fail. The public getters and setters for all eight attributes change type, so any caller that builds this operator with the old attribute class needs updating too.

Tests should pin several things. RGB of the wrong length throws with the existing message. Gray 128 yields fill (128,128,128) and space 7. A clear attribute leaves the fill null even when RGB is also present. A one-entry primary array on a fresh state creates a fill tagged with the current space and changes only red. A mismatched primary array throws. A color index moves the graphics state position only when the current space is 5. Attribute id 0x07 is routed to the RGB field.